When submitting the "need to know" step in ProcAddNeedKnowActivity, the app shows "提交成功" and navigates away for any server response, even when the server reports a failure. Users then believe the upload worked when it did not. Only a genuinely successful submission should show the toast and navigate.

Right now OnMessageResponse checks only that the URL ends with ProtocolConst.PROCNEEDKNOWUPLOAD. It ignores the JSON body and the AjaxStatus. So a response where the server sets the status block to a non-success value still triggers the success toast and the navigation. The fix is to read the "status" object in the response and require succeed == 1 before running that branch. STATUS in the protocol package probably already parses this shape through fromJson, so I reuse it instead of hand-parsing fields.

I use optJSONObject so that a missing status does not throw. I still need to check that STATUS.fromJson copes with a null argument. If it does not, the call could fail on a null status. When the status is not a success, nothing happens here. The base framework may already show the server's error message, but that needs a look. A test should confirm that succeed == 1 produces the toast and navigation, and that a failure status or a missing status produces neither.